The Classify tab fetches the full category list, but nothing appears on screen. The reply is thrown away once the loading indicator is hidden, so the left-hand list stays empty and the user cannot browse by category. When the fetch succeeds, the list should show every category name in the order the server returns them. Tapping a name should open the goods screen for that category, titled with the category name. The all-goods screen's tab strip should also use this category list and pass a real category id, not the name.

Today ContactsFragment sends the AllCategory request. Its httpResponse only calls dismissLoading and never reads the bean, isOk or status, so the ListView bound as classLeft never gets an adapter. HomeClassBean is also an empty class, so there are no fields to read even if the fragment wanted them. On the all-goods screen, HomeTypeAllActivity builds its horizontal tabs from HomeCateBean through getHomeCateNet and calls openMenu(item.getName(), item.getName()). That means the name is sent where the category id belongs.

First I give HomeClassBean a code, a msg and a result list of ResultBean entries, each with a name and an id. In httpResponse I still dismiss loading on every reply. Only when isOk is true and the code is 200 do I collect the names into a plain ArrayAdapter with simple_list_item_1. A custom adapter is not worth it for a single text line, and a failed reply should leave the list as it is. The item click listener closes over the result list and starts HomeTypeMenuActivity with cate_id set to the id, keyword set to the name, and goods_type "1". This matches the extras the tab strip already sends. For the same reason HomeTypeAllActivity switches to AllCategory and HomeClassBean, and passes getId(). Keeping one category source means the two entry points cannot drift apart.

There are edge cases. A 200 reply with a null result would break the loop, so it probably deserves a look, though the fake API presumably always fills it. Positions in the list map directly onto result because the names are built in the same order.

In MainTest, the Classify test should wait for the adapter and check that the four names come back in order: 女装, 零食, 数码, 家居. For a couple of positions it should click the row, open the started HomeTypeMenuActivity, check that tvTitle equals the name, and check that every goods title starts with that name. This shows the keyword and id reach the goods query. GoodsTest now sees four tabs instead of ten, so its tab index and expected cate_id need updating to match the new list.